On the exam times list, an exam's end time displays wrong. The start shows correctly, but the " - end" part is off because the end value is stored in epoch seconds. Each row should show the correct time range an exam runs.

In the exam times adapter, the row text is built from `st.start_time`, which is wrapped through `RETimeFormatter.Timestamp.fromEpochSeconds`. The end is different. When `st.end_time` is not -1, the raw value goes straight into `RETimeFormatter.timeOfDayToString`. That formatter probably expects milliseconds, and the end comes from the same exam-time record as the start, which is in epoch seconds. So a seconds value read as milliseconds lands near the epoch and shows a meaningless time of day.

The smallest consistent fix is to multiply by `1000L` at the call site, which also widens the value to long before the multiply. I keep the -1 sentinel check before the conversion, so "no end" still shows only the start. A test should seed an exam whose end is start plus two hours, open the exam list, and check that the row shows the expected end time of day.